The view lookups across the app's adapters, activities and fragments wrap every `findViewById` call in an explicit cast to the widget type. The target is almost always the field's declared type already, so the cast adds noise and the IDE flags each one as redundant. The goal is to clean up these lookups so the binding code reads plainly, with no change in behaviour.

In `ChapterAdapter.ViewHolder`, each field is bound with a cast such as `(TextView) itemView.findViewById(R.id.tvTitle)`. The same applies to the `ProgressBar`, `ConstraintLayout`, the three `CardView`s and the `ImageView`. Spacing is also inconsistent, with `=(CardView)` in some places and `= (TextView)` in others. Since the platform made `findViewById` generic, the return type is inferred from the assignment target. Each cast is redundant as long as the field is declared with the type being cast to. I expect that holds here, because the casts name the same widget types, but I still need to check the field declarations so none is declared more broadly than the cast.

I am dropping the casts and writing plain `field = itemView.findViewById(id)` assignments, which also fixes the spacing. Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at assignment, and a missing id still returns null. The same cleanup carries through the other adapters, `ChapterActivity`, `SubjectActivity` and `VideoQualityBottomFragment`. Where the lookup feeds an untyped context, such as a chained call, the cast has to stay, so I check those cases too. No new test is needed. The code compiling cleanly and the existing screens binding as before is enough.